The progress message builder in ProgressMessages assigns `this.strings` to a local `localizedStrings` in every branch and then calls it once. That adds noise, and it drifts from the tidier style the related feedback messages are moving to. One comment also names a helper, which couples it to an implementation detail. I want the branches made lean and readable, with every returned message left exactly as it is today.

Today each branch of the switch unboxes `first` and `second` into ints. It copies `this.strings` into a local `LocalizedStrings localizedStrings` and returns `localizedStrings.pickByLanguage(hindi, english)`. Case 0 builds "goal में से progress सही" and "progress of goal right". Case 1 builds the "Today's goal" pair. The default branch builds the question counter through `A.c_2.h`. The local variable does nothing: it is read once, right after it is set, so I can call `this.strings.pickByLanguage` directly. The comment above default says the counter is built "through A.c_2.h". I'll drop that mention so the comment says what the branch does, not which helper it calls.

I'm keeping the variable names `progress`, `goal`, `index` and `count`, because they already describe the values, unlike some names in FeedbackMessages that I'm renaming alongside this. I'm leaving `A.c_2.h` and its arguments alone. Its name is unclear, but that is out of scope here. The output must not change. That includes the reversed goal/progress order in the Hindi string for case 0 and the char '/' joins in case 1. A test should check the exact Hindi and English strings for kinds 0, 1 and some other value.